The trip data-access layer still hands out its reactive results through oddly named wrapper types whose meaning is unclear. That makes the DAO contract hard to read, and it no longer fits the rest of the data layer, which uses standard RxJava 3 types. Trip deletions should be exposed as RxJava 3 `Completable` and trip queries as RxJava 3 `Flowable`. The trip queries must keep re-emitting whenever any of the tables they read change. The flight-booking types also need to come from the package where they now live, so the module builds again.

Today `TripDaoImpl` returns `Oz.b_2` from `deleteTripsForPnrs`, `deleteTripsExceptPnrs` and `deleteAllTrips`, each built with `Oz.b_2.z` around a `Callable<Void>`. `getAllTrips` and `getTripsForPnrs` return `Oz.h_2<List<TripDBRel>>`, built with `w3.e_2.e(this.database, true, tables, callable)`. The table list is Airline, Aircraft, Airport, Flight, Baggage, Passenger, FlightBooking, Bound and trip. What these types do is unclear from their names. Judging from the `Callable<Void>` and the table list, they behave like a completable and like a table-observing flowable. The Kotlin `TripDao` declares the same types and chains its replace logic with `.f` and `.s`, which are just as opaque.

The need is consistency and a readable contract. `BoundStore` and `BoundDaoImpl` are moving to `Flowable` and `SupportSQLiteStatement`. The cleanup DAOs chained in `buildReplaceBounds` probably have to return `Completable` too. If the trip DAO keeps the old types, the chain no longer lines up and the code won't compile. The `FlightBooking` and `FlightBookingWithDetails` imports also point at `app.flightbooking`, but these classes now live in `flightbooking`.

I'll map each old call to its plain equivalent. Deletes become `Completable.fromCallable` with the same callable body. The two queries become `RxRoom.createFlowable` with the same `database`, the same `true` in-transaction flag and the same table array. Invalidation then keeps tracking exactly the same tables, and the single read transaction around the trip query and its nested relation queries stays as it is. I considered keeping the old types and converting at the call sites, but that leaves the unclear names in the contract, and the point is to remove them. I also considered coroutines, since `CoroutinesRoom` is already imported. That would reshape every caller and `runInTransactionCompletable`, so I'm staying with Rx and only making the types explicit.

On edge cases: `Completable.fromCallable` discards the callable's return value, so returning `null` from a `Callable<Void>` is fine. An empty `pnrs` list still produces "IN ()". For reads the comment says this yields an empty result, and I expect the deletes to simply remove nothing. All pnrs are still bound in one statement, so the SQLite host-parameter bound is unchanged. In `getTripsForPnrs` the statement is acquired and bound before the flowable is created, and the creation arguments stay the same, so that behaviour stays put. I still need to check how the statement is released.

Alongside this, the abstract `TripDao` signatures switch to `Completable` and `Flowable`. `replaceBounds` and `replaceBoundsExcept` return `Completable`. `buildReplaceBounds` uses `andThen` and `doOnComplete`, and the comment asks that the step order be kept. `runInTransactionCompletable`, `boundCleanupDao().deleteForPnrs`, `flightDao().deleteOrphans` and `cleanupDao().deleteOrphans` all need a look to confirm they return `Completable`. Subscribers of `getAllTrips` and `getTripsForPnrs` should keep compiling if they already treat the results as Rx streams, but I'll check them. The RxRoom and rxjava3 dependencies have to be on the module's classpath.

Tests should use an in-memory database. `deleteTripsForPnrs` must remove only the listed trips, and `deleteTripsExceptPnrs` must keep only them. `getTripsForPnrs` with an empty list should emit an empty list. `getAllTrips` should emit again after a write to one of the observed tables, such as Bound or Passenger, and not only after a write to trip. `replaceBounds` should leave only the new rows for the replaced PNRs and leave other PNRs untouched.